Client panels tell the server what to do with each object they send by using bare numbers: 1 to fetch, 3 to create, and others elsewhere. It is hard to see which operation is meant, and a typo goes unnoticed. The senders should name the operation they intend.

In AddNewKandidatEvents, adding a candidate builds a Person and calls setFlag(3) before sending it over the connection. load() sends an empty Person with setFlag(1) to request the list. The same pattern repeats across the panels. The PostIt, Schulmodul, Fach, Teacher, Lesson, Absence, Exam, Kitabuchung and Kitakind senders use 1 and 3. CreateExam also uses 4 for an update and 6 for a cascading delete. KitaPanelManager compares received flags against the literal 1. The values are a protocol shared with the server, so they belong in one place, and XSOS in the system package is the natural owner.

I'll point every literal at XSOS.GET_FLAG, NEW_FLAG, UPDATE_FLAG and DELETE_CASCADE_FLAG and import XSOS in each file. The values must stay 1, 3, 4 and 6, or the server will misread requests. The comparisons in KitaPanelManager must change along with the senders. I still need to search the remaining files and the server side for other literal flags. A test should pin each constant to its current number and check that a Person sent from the add path carries 3.